Several Robolectric test classes repeat the same boilerplate. One piece builds an off-screen canvas and keeps drawing a view until Ion has fetched its images. Another clicks a view and then idles the main looper. A third counts thumbnail paths among served requests. Each copy can drift from the others. The tests should state their intent briefly and share one definition of these steps.

Right now GridTest, AdsTest, StartApp and GameTest each handle these steps themselves. GridTest and StartApp build a 320x480 ARGB_8888 Canvas and call waitFor with a lambda that draws the grid and counts distinct served paths containing "/thumbs/". AdsTest does the same thing with a dialog's decor view and the new_app.png path. Every dialog button click is followed by a manual shadowOf(Looper.getMainLooper()).idle(). AdsTest also has a package-private click(Dialog, int) that sits in AdsTest rather than in the shared base class. StartApp builds MainActivity by hand and waits for the grid adapter, which is what startGrid already does.

I'll add three static helpers to the WeltatraTest base class. click(View) calls performClick and then idles the looper. drawUntil(View, Callable<Boolean>) keeps the same canvas and redraws on every waitFor poll, because Ion only loads an image when the view is drawn. thumbnailsServed() returns the distinct thumbnail count. The helper takes a View rather than a dialog plus an id, so dialog buttons and found views go through the same call. Once these exist, the per-file Bitmap, Canvas and Looper imports and AdsTest's local click are no longer needed. The tests' assertions stay as they are; only how each test gets to them changes.